The permission request listener keeps its permissions in a raw List, which forces an unchecked cast to String[] whenever they are passed to requestPermissions. This produces compiler warnings and hides type errors. The permission list should be typed as strings end to end, with no casts.

PermissionRequestListener stores permissions as a raw List and takes a raw List in its constructor. Because of that, toArray(new String[permissions.size()]) comes back typed as Object[] and has to be cast with (String[]) before it reaches requestPermissions. The array is actually a String[], so the cast works at runtime. But the raw type means nothing stops a caller from passing a list of something else, and the compiler warns about the raw usage. I am declaring the field and the constructor parameter as List<String>. The generic toArray overload then returns String[] directly, and the cast goes away. Behaviour does not change: the same array is passed with the same REQUEST_CODE.

PermissionHelper builds this listener and makes the same raw-to-array call itself, so its cast comes off as well. Its permissions value probably needs to be List<String> for the cast-free call to compile, and I still need to check that. While I am cleaning up casts, the cast on activity.findViewById in StatusBarUtils is redundant and can go, because findViewById is generic on recent API levels. The cast on getChildAt stays, because that method returns a plain View. No new test is needed. Compiling cleanly is the check, and existing permission-flow behaviour should stay the same.